When the app config arrives with an empty share_count, the main screen crashes while setting up the share views, because it tries to parse the empty text as a number. An empty value should instead mean no shares are required, matching how the share listener already treats it.

Right now the setup in MainActivity calls Integer.valueOf on mAppConfig.getShare_count() unconditionally. The comment even admits that it throws on empty text. The share listener treats an empty share_count as valid, so the two paths disagree, and a config with an empty field brings the screen down. I plan to parse the value only when its length is greater than zero. Otherwise mNeedShareCount stays at its default, which I expect to be 0; I should confirm that field's initial value. After that, updateShareCount still runs either way. I am not wrapping the parse in a try/catch. Non-numeric text remains a contract violation, and the updated comment says so. getShare_count() probably never returns null, but I still need to check how the config is parsed.

A test should feed an empty share_count and assert that the screen does not crash and that the required count is 0. A second case should use a numeric string and check that it is parsed as before.